When the screen turns while a live channel plays, the recreated live controller forgets which channel is playing. If the user switched channels after opening the screen, it falls back to the channel it was opened with, or has none at all. A player state change arriving while there is no controller view can also crash. After rotation, the live preview should show and play the right channel again.

In onCreate, LiveControllerFragment reads mCurrentLiveChannel from its arguments only when savedInstanceState is null. A recreated fragment therefore leaves the field unset. Even if it read the arguments on recreation, it would still be wrong, because setLiveChannel can change the channel after creation. So I save mCurrentLiveChannel in onSaveInstanceState under ARG_LIVE_CHANNEL and read it back from savedInstanceState when it exists, instead of falling back to the arguments.

The player's state listener in onStateChanged writes straight into mHolder.play to swap the play and pause icon. The player outlives this fragment's view, so a PLAYING or PAUSED status can arrive while mHolder is null. I return early in that case. The icon should then be set once the view comes back, which probably needs a check. Related fixes elsewhere make VideoPlayerFragment skip restoring its child controllers and make the controller fragments re-find the restored dialogs. A test should rotate the screen during live playback and check that the player is playing and the live thumbnail is shown.